A push message that carries no "buttons" entry should still produce a normal notification with no action buttons, exactly as a malformed "buttons" value already does. Today a missing entry can break posting the notification, and most messages carry no buttons at all.

On API 20 and above, the button block builds a JSONArray straight from data.get("buttons"). When the key is missing, that value is null, and feeding null to the JSONArray string constructor probably fails with a NullPointerException rather than a JSONException. The surrounding catch is likely meant only for malformed JSON, so that failure would escape and kill the notification instead of just skipping buttons. Running the value through String.valueOf turns a missing entry into the text "null". That text is not a JSON array, so it fails the same way a non-array value already does, through the existing error path. I prefer this to adding a separate null check because the behaviour stays in one place, and the comment can simply say that a missing value and a non-array value are treated alike.

I still need to confirm what the catch actually catches, so that the JSONException from parsing "null" is handled there. A test should post a message built without any "buttons" key, wait for it to appear, and assert that it has no actions. The test helper's default message has no buttons, so that is the common case. A second test should post a valid array and check that it still yields one action per entry.